The download screen's native ad code no longer matches the native ad presenter and listener it depends on, so the screen does not build. The presenter's lifecycle, loading and remote-config entry points, and the "no ad" callback, have been reworked elsewhere. The fragment still uses the old forms. The screen needs to work with the current presenter API and keep today's behaviour. That means hiding the ad area when no ad comes back, halting the refresh timer on pause, teardown and ad clearing, reading the native banner experiment settings, and hiding the shimmer when the experiment reports back.

The fragment implements the presenter's listener and drives it in several places. onAdFailedToLoad hides and cleans up the native ad view. stop() is called from onPause (when strategy is 2, ads are enabled and billing is unavailable), from both teardown paths, from the clearAds observer and from the hide-ads observer. When the banner config is read, it calls RemoteConfigInit.ensureInitialized() and then fetches "home_banner_native_release" through presenter.remoteConfigManager.firebaseRemoteConfig. The experiment branch calls implementHomeNativeBannerExperiment with isFirstRun and isShowingSecond flags. None of these names match the presenter any more, so each call site needs to move to the new one.

The mapping is mechanical. The failure callback becomes onNoAdAvailable, with the same body. Every stop() becomes pauseCountDownTimer(). I keep the call sites and the try/catch wrapping exactly where they are, so the timer is halted at the same lifecycle points. The view destruction and field clearing around those calls stay the fragment's own job. I still need to confirm that pausing the timer is enough at teardown and that the presenter holds nothing else needing release, because the old name suggested a fuller stop. For remote config, I touch RemoteConfigInit.remoteConfig to make sure initialization has happened, then read the value through presenter.repo.remoteConfig. The parsing and the fallback to a default NativeBannerRemote when the value is missing or invalid stay as they are. The experiment call becomes requestLoadNativeBanner. isFirstRun = true maps to shimmerPreview = true, and isShowingSecond = false maps to refresh = false. The remote config, ad frame, experiment result, dismiss action and the callback that calls hideShimmer() all pass through unchanged. I should check the presenter's docs to confirm the two flags carry the same meaning. Otherwise the shimmer could stay up or the first load could be treated as a refresh.

I prefer renaming at the call sites over adding a local wrapper that keeps the old names alive. A wrapper would hide the new meaning of the calls and would itself need maintaining. The comment in the experiment branch still mentions onAdFailedToLoad and is worth updating to the new callback name.

Tests should check the following. When the presenter reports no ad, the ad view is hidden. The timer is paused on onPause only when billing is unavailable, and it is also paused on clearAds, on hide-ads and on both teardown paths, where a second teardown must not throw. The banner config falls back to defaults when the remote value is empty or unparsable. The shimmer is hidden once the experiment callback fires.